The customer, clue and storefront job tests run on Robolectric's default small screen. Lists and long forms probably do not lay out all their rows, so taps on lower items miss. These tests should run on a screen tall enough to reach every row.

Today `CustomerJobsTest`, `ClueJobsTest` and `StoreFrontJobsTest` run under `RobolectricTestRunner` with no screen qualifiers, so they get Robolectric's default device size. That default is fairly short. The screens these tests drive are customer menus, clue pools and storefront lists, and they are probably taller than the window. A RecyclerView then never lays out or attaches the rows below the fold. A driver that finds a view by text and clicks it either fails to find it or clicks a view with no size. I want a narrow, very tall window, 400dp wide and 1600dp high, so whole lists lay out at a phone-like width.

I could teach the driver to scroll, but that adds flakiness and changes every test. I could set qualifiers globally in a robolectric.properties file, but that would change every test in the project, including ones that may depend on the default size. A class-level `@Config(qualifiers = ...)` keeps the effect limited to these three job suites. Any method-level `@Config` in them would merge with it, so I should check for those. Other job suites that walk long lists may need the same treatment, and that still needs a look. The tests themselves pin the outcome: items near the bottom of each list must be reachable and clickable without scrolling.